Entity factories such as KeyedEntityModelFactory decode stored bytes by calling GeneratedMessageLite.parseFrom directly on a default instance. We want every entity type descriptor to go through one shared protobuf parsing entry point. That way parsing behaviour is consistent and can be changed in one place.

Right now createBuilder in KeyedEntityModelFactory gets the generated ExtensionRegistryLite. It parses the value bytes against KeyedEntityProto.DEFAULT_INSTANCE through GeneratedMessageLite.parseFrom, casts the result and calls toBuilder. It then checks that when bit 1 of c is set, f matches the key. Many sibling factories repeat the same static call: CommandEntityTypeDescriptor, EntityListFactory, BooleanEntityTypeAdapter, PinStatusEntityType and others. So the static method is coupled directly into dozens of places.

I'll point each of them at MessageAccess.parseFrom in the com.google.protobuf package. It takes the same three arguments, so the cast, toBuilder, BuilderAccess.instance and the key check all stay as they are. I'm not adding a per-class helper because the duplication is the problem. Files that no longer use GeneratedMessageLite may keep an unused import, which is harmless for now. I need to confirm that MessageAccess.parseFrom still raises InvalidProtocolBufferException, because the surrounding try depends on it. A test should parse valid bytes with a matching key and reject a mismatched key, just as before.